When close mode is on (key 80 of boxal.inf), playing a clip again while its earlier player is still going replaces the old player without closing it. That player keeps sounding and holds its audio resources. A repeat play should cut off and free the previous player before making the new one, so sounds don't pile up or leak.

In the play path of SoundPlayer, when GameConfig.closeEnabled is set, run calls loadClip(fileIndex), which assigns a fresh Manager.createPlayer result into players[fileIndex]. Whatever player sat in that slot is dropped without close(), so it can keep playing and holding audio. The fix is to close and null the existing entry before reloading. currentIndex is also set from getSoundFlags before anything plays, so a failed load still records a priority. I'll move that after start(). loadClip also leaks its InputStream when createPlayer throws, so I'll close the stream there, but only while no player owns it.

The test builds a SoundPlayer and puts a Proxy-backed Player in players[2]. The proxy logs each method name. It sets pendingSlot to 2, calls run() with closeEnabled true, and asserts the log starts with "close ". Since getSoundName may not resolve in tests, loadClip may well fail afterward. The assertion only pins that close comes first. The test also resets closeEnabled so the setting doesn't leak into other tests.